When a captured photo is saved, an error while closing the output file is silently ignored, so the app can report success for a photo that may not have been fully written. Any failure during saving, closing included, should be reported as a save failure.

Right now the save routine opens a FileOutputStream, writes the JPEG bytes inside a try, and closes the stream in a finally block that swallows any IOException. Only an error from opening or writing reaches the catch that calls notifyTakePhotoFailure(FAILURE_SAVE). A failed close skips that path and falls through to notifyTakePhotoSuccess with the file path, even though the file may be incomplete. I want close errors to go through the same failure path.

I'll declare the stream inside the outer try and wrap the write in an inner try/finally that closes it, with no catch of its own. Any close error then reaches the outer IOException handler. I'm not using try-with-resources, to match the same pattern I'm applying in PictureActivity, DebugLogActivity and OTAHelper. That pattern also probably suits the project's language level, but I still need to check that.

One edge case: if both write and close throw, the close exception replaces the write exception. That is acceptable here because either one leads to the same failure notification. A test should force close to throw and check that the failure callback fires instead of the success callback.